Undeploying a service that came from a war placed in the websvcs folder removes the extracted folder, but the war file itself stays behind, so the next server restart deploys the service again. Undeploying should really remove it: once every service from such a war has been undeployed, the war in websvcs should be gone too. Undeploying each service of a multi-service war in turn must not fail.

Today undeploy deletes the service's location folder with delete(location.listFiles()), then location.delete(), and logs it. When a war is deployed, its contents go into a temp folder created under WEBSVCS. Nothing connects that temp folder back to the war file, so undeploy cannot find the war, and a war sitting in websvcs is picked up again at startup. I'll keep a map from the extraction folder to the war path, filled only when the war is inside WEBSVCS (checked with isInside). Wars from elsewhere are not ours to delete. On undeploy I remove the folder's entry and delete that war.

A war can hold several services that share one extraction folder. After the first undeploy the folder is already gone, listFiles() returns null, and the loop in delete would fail. So delete has to accept null. Removing the map entry also means the war is deleted only once. The test should deploy a war with two services, undeploy both, and check that neither is listed and that other.war no longer exists in WEBSVCS.